When a process tree is refreshed, SAPProcess.update treats any two processes with the same pid as the same process. Unnumbered processes all carry pid -1, so one overwrites another's data. Unnumbered processes should only be treated as the same when their names also match.

Right now update casts its argument to SAPProcess and compares only mPid. If the pids are equal, it copies every field except the pid, starting with mDescription. The existing comment admits the gap. Two unnumbered processes with pid -1 match here, even though equals would tell them apart by name. So during an update, one unnamed-pid entry can take on the description and other fields of a different process. I want matching to stay pid-based for real pids and only add the name check when the pid isn't meaningful.

I'll keep the pid equality and require either mPid > 0 or equal mName values. I treat anything below 1 as unnumbered, not just -1, so a zero pid is covered too. The name comparison calls mName.equals on the target, so a null name on the target would throw. Whether names can be null still needs a look. I'll update the comment to match.

A test should pin down three things. Two pid -1 processes with different names don't update each other. Two with the same name do. Positive equal pids still match regardless of name.